The video clip content type is called ParcelableConfigHolder. That name describes its parcel plumbing, not what it is. Beside AudioContent and ClipContent, readers cannot tell from the name that it is the video clip. Rename it so the timeline content family reads consistently. Behaviour, including the parcel format, stays unchanged.

TimelineContent is a sealed class that permits three subclasses: ParcelableConfigHolder, AudioContent and ClipContent. Its own doc comment has to explain that trackType 1 is the video and then name it ParcelableConfigHolder. That explanation is a sign the name is the problem. The class holds an id, a TimeSpan2 trim span and an enabled flag. TrackItem takes the span from it to set layout.trimRange. I want VideoContent, which matches its siblings. I prefer a plain rename over adding a typealias or a wrapper subclass, because the sealed permits list has to name the real class anyway.

The rename touches several places. The permits clause and the doc comment need it. So does the case 3 construction and array creation in both ParcelableCreators and ParcelCreatorDispatcher, and the cast in TrackItem. Every test that builds a clip or casts to it needs the new name too: the timeline edit, undo/redo, toolbar, editor and player tests. The parcel layout stays as it is: string, then the inline TimeSpan2, then an int flag. The existing timelineSurvivesAParcel test should keep passing and pin that down, including the id, the span values and the disabled flag after reading back.